Call sites across the filler and demo activities depend on a helper class in androidx.fragment.app whose name is just `e`, with methods named `d`, `p` and `z`. Nobody reading `e.d(89)` or `e.p(...)` can tell what it does without opening the helper. The helper and its methods should get descriptive names so the callers read clearly, with behaviour left exactly as it is.

In this activity, two methods compute a throwaway value from `e.d(89)` and `e.d(88)`, and `printRandomAndDate` builds its word list with `e.p(...)`. Judging from the calls, `d` probably returns an int taken from its argument, possibly a bounded random. `p` takes a varargs list of strings and returns an `ArrayList<String>`. The class and method names say none of this. I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`, which is used elsewhere to append several items to an existing list. I'm not wrapping the helper or adding aliases, because that would leave two names for one thing.

Since it's a rename, every import of `androidx.fragment.app.e` across the project has to move with it: Noise, FillerTasks, DemoTasks, DemoActivity and the several FillerActivity copies, plus whatever else uses it. Call order and arguments stay exactly as they are. That matters because `result = i * j - i / j` divides by `j`, so whatever the helper returns for those arguments must not change. A test only needs to pin down that `newArrayList` keeps its arguments in order and that `randomInt` still gives the same values for the same inputs as `d` did. Beyond that, a full compile will confirm that no reference to the old name is left.